The achievement and leaderboard code talks to Play Games through calls with one-letter names such as `a`, `b` and `d`. Nobody can tell from the code what unlocks an achievement, what submits a score or what reads a saved score. These names probably also don't match the documented library API. Every Play Games call here, and in the activity and tests that go with it, should use the library's documented names. Game behaviour must not change. Anyone maintaining the sign-in merge and the score logic should be able to read and check it against the library's documentation.

The progress code does three jobs. During play it unlocks the low and high achievement for each mode. The high achievement needs `progressLevel` at or above 4 for mode 1, 3 for mode 2 and 2 for mode 3. It also submits a new best score to that mode's leaderboard, but only when the player is signed in and `submitBlocked` is 0. After sign-in it walks the server's `AchievementBuffer`. For each unlocked server achievement it matches the id against the known ids, sets the local flags and may unlock it back on the server. It saves once for the whole buffer and then frees the buffer. For each leaderboard it reads the player's server score and compares it with the local best. Local bests are stored multiplied by 4. If the server value is higher, the code adopts it and saves. Otherwise it submits the local best divided by 4.

The logic itself is fine. The problem is that every library call goes through a one-letter method. It is unclear what these names refer to, and they probably don't match the documented surface of `Games.Achievements`, `Games.Leaderboards`, `Achievement`, the loaded score and the buffer. I'll swap each one for its documented name: `unlock`, `submitScore`, `getAchievementId`, `getState`, `getRawScore` and `release`.

The mapping needs care because one letter means different things on different types and with different argument counts. `Games.Achievements.a` with a client and an id is `unlock`. The one-argument form in the activity returns the achievements screen intent, so it is `getAchievementsIntent`. `Games.Leaderboards.a` with a score is `submitScore`, while its one-argument form is `getAllLeaderboardsIntent`. On `Achievement`, `a()` yields the id string and `b()` is compared with `STATE_UNLOCKED`, so they are `getAchievementId` and `getState`. `d()` on the loaded score is read into a `long`, so it is `getRawScore`. `b()` on the buffer, called after the loop, is `release`.

The repeated `isSignedIn() && submitBlocked == 0` guard invites pulling everything into one wrapper. I'll hold back from that and keep this a pure rename. Then the only thing to verify is that each call maps to the right method, and the conditions, thresholds and event numbers stay exactly as they are.

A few edge cases have to keep working. A missing server score must still count as 0, so a null check still guards `getRawScore`. The buffer must still be freed after the single `saveGameData(false)` call. Unknown achievement ids must still be ignored by the switch. The activity needs the same treatment:
- the helper field becomes `mHelper`, using `beginUserInitiatedSignIn` and `signOut`;
- the sign-in callbacks become `onSignInFailed` and `onSignInSucceeded`;
- the player id comes from `Games.Players.getCurrentPlayerId(getApiClient())`;
- the ad view is freed with `destroy`;
- the helper setup in `onCreate` also needs a look.

The Play Games tests call the same methods and must switch names as well. Other files probably need the same pass.

The tests should pin down that behaviour is unchanged under the new names. After signing in as a player whose server holds a score and an achievement, the local flags and the times-4 bests must match the merge rules. For example, a server score of 50 must become a local `mode1BestScore` of 200. Local records that beat the server must be submitted. The achievements and leaderboards buttons must start activities whose intent actions match `getAchievementsIntent` and `getAllLeaderboardsIntent`, with the right request codes.